The preferences accessor object is now exposed as AppSettings, but FileCache2 still refers to the old Settings object. That covers the file cache size, the storage and files directories, and the check for whether caching is disabled for locked services. The file cache no longer compiles against the renamed accessor. It should read the same settings through AppSettings, with no change in behaviour, so the project builds again and every caller goes through one settings entry point.

FileCache2 imports zalderel.comicz.Settings and calls it in four places. In getInstance it reads getFileCacheSize to work out maxSize, whose byte count per setting unit differs on N_MR1 and later. It also uses getStorageDirectory and, in the fallback path, getFilesDirectory as the parent for "file_caches.db". In the stream-opening path it calls isLockedCacheDisabled, together with session.service.isLocked, to decide whether to read directly from the service. The settings accessors are being consolidated under AppSettings across the project. ThumbnailCache is being moved over to it, and the Java callers go through AppSettings.Companion. That leaves this file pointing at a name that no longer fits.

The fix is a straight rename of the import and the four call sites to AppSettings. The method names stay as they are, because I'm assuming AppSettings keeps getFileCacheSize, getStorageDirectory, getFilesDirectory and isLockedCacheDisabled with their current meaning. I still need to confirm that against the AppSettings companion, since some neighbouring accessors are being renamed at the same time, such as getFilesDir becoming getInternalFilesDir. I'm deliberately not touching the N_MR1 size conversion, the directory fallback order, or the 16 MiB refusal for unlocked services. A test should check that getInstance builds the database path under the directory AppSettings returns. It should also check that locked services bypass the cache exactly when isLockedCacheDisabled is true.